In the mutual fund health list, rows that come back with an empty scheme name, score or last NAV price sometimes show values belonging to a different fund after scrolling. That mislabels funds for users. Each row should show only its own data and stay blank where data is missing.

In the DataViewHolder branch of onBindViewHolder, txtCompanyName, txtScore and txtLtpValue are each set only when the matching getter (getSchemeName, getScore, getLastNAVPrice) is non-empty. The comment there even admits that empty fields leave the old text in place. A recycled holder therefore keeps whatever the previous row bound into it. So a fund with no score shows another fund's score. The fix is to give each guard an else branch that clears the view with an empty string. I also rewrite the comment so it says empty fields are cleared.

I could drop the checks and always set the text. But getRoundOffValue and Util.setTextWithFormat probably don't expect empty input, so I keep the guards and clear in the else. txtMfBuyIcon is set every time, so it needs nothing. Other fields bound later in this method are worth a look for the same pattern. A test should bind a full row, then bind an item with empty fields to the same holder, and check that all three views are blank.